Today the org/employee one-key hand-on activity is wired to OneKeyHandonActionPresenter, the same presenter type the plain one-key hand-on activity uses. The org/employee flow and the abnormal one-key hand-on flow should use the mixed one-key hand-on presenter. That way both get its behaviour, and the injector gives each activity the presenter it expects.

OneKeyHandonActionOrgEmpActivity_MembersInjector holds a Provider<OneKeyHandonActionPresenter>, and its constructor and static create factory take one too. Its class comment calls it the third activity sharing that presenter. Once the activity moves to MixOneKeyHandonActionPresenter, the injector has to follow. Otherwise the provider's type no longer matches the presenter the activity expects, and the Dagger graph probably breaks. OneKeyAbHandonActionActivity_MembersInjector moves the same way, so I am treating the two together. I am not adding a second provider or keeping the old one. The comment should also change: it now ties this activity to OneKeyAbHandonActionActivity only, not three activities.

Other files need work as well. The component or module that builds these injectors has to bind MixOneKeyHandonActionPresenter. The activity's own presenter field needs the matching type, which I still have to check. Several other injectors also move their presenter injection to BaseAppPresenterActivity_MembersInjector, so the base-class split needs checking too. A test should inject this activity from the graph and check that its presenter is a MixOneKeyHandonActionPresenter.